In NumberRunningTextView, a number animation that is still running can keep overwriting the text after new content has been set, whether plainly or through a fresh float or int animation. The display ends up stale or flickering. Any new value should take over cleanly and immediately.

Right now the branch that sets content without animating just assigns currentText and calls setText. animateFloat and animateInt strip commas and minus signs, parse the value and start a count. None of these paths stops an animation that is already in progress. If a value arrives mid-run, the old animator keeps ticking and writes its intermediate numbers over the new text. If two animations start back to back, both animators update the view at once. The class already has a cancelAnimations helper, and it probably stops any running animator.

I'll call cancelAnimations first in each entry point: the non-animated else branch, animateFloat and animateInt. Cancelling only in the method that starts the animator would miss the plain setText path, and that path is the one where stale frames are most visible. I still need to check that cancelAnimations does nothing when nothing is running, and that a cancel doesn't fire an end callback that rewrites the text. A test should start an animation, set plain content partway through, and assert that the final text is the new content. It should also cover two consecutive animateInt calls ending on the second value.